The IndicatorTradeLine constructor takes a parameter named mPtLineTick. That breaks the class's naming convention, where the m-prefix marks member fields and constructor parameters use a plain p or pt prefix. The name is misleading to readers and should match the other paint parameters.

In the IndicatorTradeLine constructor, every other paint argument has a p or pt prefix, such as pStopLoss, ptRateRect, ptPointText and ptLossText, and each is stored in a matching m_ field. The tick paint is the exception. It arrives as mPtLineTick and is assigned with m_ptLineTick = mPtLineTick. That reads as if a field were being copied into a field, and the two names differ only by an underscore and letter case, so they are easy to swap by mistake. Behaviour is correct today. The problem is only readability.

I'll rename the parameter to ptLineTick, matching ptRateRect and the others, and update the one assignment that uses it. Because this is a parameter name, the Java signature stays the same: argument order and types don't change, so callers need no edits. The field m_ptLineTick stays as it is. No test is needed beyond confirming the class still compiles and the tick paint is still stored.